The stats screen shows the wrong number for Gift Packs: that line displays the player's mystery box count a second time instead of their gift count. Players need the Gift Packs line to report how many gifts they actually have available.

In ExecuteStats, the statistics template is built as a list of strings with placeholders that probably get substituted with the player's values later. The Gift Packs entry uses {BOXES_AVAILABLE}, the same token as the Mystery Boxes line directly above it, so both lines always print the box count. This looks like a copy-paste slip. The fix is to point that line at a gift-specific token, {GIFTS_AVAILABLE}, and leave the surrounding lines, the bullet glyph and the colour codes as they are.

I still need to check that whatever replaces placeholders in this list knows {GIFTS_AVAILABLE} and fills it with the gift count. Otherwise the raw token shows up in chat. A sibling ExecuteStats builds the same template with a different bullet and has the same mistake, so I am fixing both together. A test should render stats for a player whose box and gift counts differ and check that each line shows its own value.